Stops saved without an area, such as favourites or recent stops whose area is null, cannot be found or updated later by name, area and type. The area comparison fails against a stored NULL, even though the code passes an empty string in place of a missing area. Lookups and updates should match these stops the same way as stops that have an area.

When a stop has no identifier, DatabaseHelper falls back to matching on COLUMN_STOP_NAME, COLUMN_STOP_AREA and COLUMN_STOP_TYPE. It already turns a null area into "" in whereArgs, but the where clause compares the column directly with "=?". If the row stores NULL in that column, NULL = '' is never true in SQL, so the row never matches. Binding NULL would not help either, because "=?" with NULL also never matches. I'll wrap the column in ifnull(COLUMN_STOP_AREA, '') so that NULL and empty strings are treated as equal. The other choices are to rewrite the clause as "is ?" or to normalise the stored data, which would also need a migration. The ifnull wrapper keeps the existing argument handling intact.

The same pattern shows up in both fallback branches in this file and in RecentStops. There, the update passes data.getArea() raw, so it also needs the same null-to-"" guard. A test should save a stop with a null area, then confirm that the lookup and the update both find that row. It should also check that a stop with a real area still matches only its own row.